OtherVehicleRechargeActivity no longer builds against the current shared APIs. The ExistingVehicle constructor expects different parameter names from the ones used when opening the amount screen, the dependency component builder's setter names have changed, and the old observer wrapper is out of step with the rest of the module. The activity needs to compile and behave exactly as before: same amount screen, same injection, and the same removal result.

Right now the activity builds an ExistingVehicle with named arguments id, fastagNumber and fastagBalance. The constructor now uses vehicleId, vehicleNumber and fastagAmount, so those named arguments fail to compile. The values still come from it.vehicleId, it.vehicleNumber and it.fastagAmount. tagId, tagClass and isExternalVehicle keep their names. In injectDependencies the FtagActivityComponents builder is called through baseApplicationComponent and ptModule. The builder's setters are now setBaseApplicationComponent and setFtagActivityModule, so I pass the same ApplicationComponentProvider component and the same PtModule(this) through the new names. The observer on viewModel.removeExternalVehicle uses Observer2. Related screens in the module already use androidx.lifecycle.Observer, so I switch to that as a SAM lambda and drop the Observer2 import.

The lambda body already guards with fw != null and fw.success == true, so a null emission is still ignored. I keep the call shape the same instead of moving to the trailing-lambda observe overload, which keeps the change small. Only names change here, not values or control flow. A test should check three things. Tapping a vehicle opens the amount fragment with the vehicle's id, number, balance and tag fields carried over. Injection still supplies the viewModel. A successful removal still sets the result and tells the caller. Other call sites of ExistingVehicle and the component builder probably need the same renames, and that needs a check.